When a module row's user and its creator are different people, the fetch that loads a user module together with both its user and its creating user returns nothing for it. When they are the same, the creator is just a copy of the user. Both users should load correctly whether or not they differ.

Today this method adds the User columns to the Criteria a second time. It then joins PUserModulePeer.CREATE_USER_ID to the same UserPeer.ID used by the first join. With no alias there is only one User table in the query, so both join conditions apply to it. Rows survive only when the user and the creator are the same person, and the second block of columns reads that same user again. The second join needs its own table alias, "create_user", so its select columns and its join condition refer to a separate instance of User.

I build the User column list in a scratch Criteria and rewrite it under the alias with JoinAlias, rather than hand-writing aliased names. That keeps the same column order UserPeer.addSelectColumns produces. The read still starts at createUserOffset, offset + 31, so the block has to stay exactly as wide as the first one and in the same place. The sibling peers with a second User join get the same treatment. A test should load a row whose creator differs from its user and assert that both objects come back populated with their own data. A row where the two are the same should still load.